Several DAO methods store a value in a local variable only to return or pass it on the next line, such as the column array in getDictionaryDataBaseColumns. Static analysis flags these redundant temporaries. The methods should return or pass the expression directly, with behaviour unchanged, so the codebase stays clean and warnings drop.

getDictionaryDataBaseColumns builds a String array of the primary key, entry code, entry, the default flag, "isActive" and the other listed base columns. It assigns the array to a local named columns and returns that local on the next statement. The variable adds nothing. The array is not changed in between and is built fresh on each call, so returning the array initializer directly gives callers the same new array. The javadoc, which says the set includes isActive but not position, stays accurate.

The same redundant-local pattern shows up across the DAO layer: the cursor in BaseDAO's raw query helper, the update counts in the PromotionAction and PromotionCondition sync methods, and the SQL strings in OrderItemDAO and the db helper. I am fixing those together as one consistent cleanup. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that check the column list still have to pass unchanged.